Several list adapters name their per-row entity variable after the wrong type. In the store selector adapter, a RestaurantEntity is called transportEntity. These names mislead anyone reading the bind and click code. Each variable should be named for the entity it actually holds, with no change in behaviour.

In StoreSelectorAdapter.onBindViewHolder, the row's RestaurantEntity is fetched from getData() at the given position and stored in a final local named transportEntity. That local is bound to variable 10. When select is true, the anonymous click listener captures it and passes it to customListener with CUSTOM_CLICK_CLICK. The name probably came from copying another adapter. The same mismatch shows up in the sibling adapters: the store remainder, recovery and loading product adapters also use transportEntity, and SortByOrderAdapter calls a TransportEntity restaurantEntity.

I'll rename the local to restaurantEntity and update all of its uses. The variable is final and captured by the inner class, so every reference has to change together, or the code won't compile. Nothing else changes: the binding id, the select guard, the customListener null check and the callback arguments all stay as they are. No new test is needed. Existing behaviour, such as which entity a click reports, should stay the same. The other adapters get the same treatment, each named after its own type.